The SLD rule entry manager still accepts the old lightspeed layer-view reference type in `renderEntries` and in its internal dispatch. Surrounding stylers and rule entries, such as the collection rule entry, now pass the lightspeed context type instead. Because the manager's signatures still use the old type, it no longer fits together with its callers and entries. The manager should accept the same context type as the rest of the styling code, so SLD rule rendering keeps compiling and working end to end.

At present `RuleEntryManager.renderEntries` takes a `LayerViewRef` parameter. It rebuilds the entries lazily under the lock whenever their count differs from the rule count, then passes the reference through to the private `dispatchToEntries`. That method splits rules into the else rule, partitioned rules and ordinary rules, and returns the next free z index. The parameter is only carried through to the entries. Entry implementations such as `CollectionRuleEntry.applyStyles` now take `TLspContext`, so the manager has to change its type to match. Keeping `LayerViewRef` and converting would need an adapter, and no such conversion appears in the code I am working from. A straight type swap is the consistent choice, because the other stylers being switched over do the same thing.

I will change the import and both signatures. I will keep the parameter name `aLayerViewRef` so that the method bodies stay untouched, even though the name no longer matches the type. The lazy rebuild, the locking and the dispatch order remain as they are. Callers of `renderEntries` elsewhere in the SLD styler probably need the same update, and I still need to check them. A test should run SLD rules with an else rule and partitioned rules through `renderEntries` with a context. It should confirm that the returned z index and the submitted styles are unchanged.